When an ad position is handed a high-eCPM pool item, it currently also loads the position's own regular config alongside it. A high-eCPM item should be the only load for that request, so we don't double-fetch or fire a second set of callbacks.

Today `applyHighEcpmItem` on the position probably sets off the item's load and then falls through into the normal path, which reads the position's own config. That means two loads race for one request. The extra read wastes a request, and it may also deliver a second result to the listener. I want the high-eCPM branch to end the flow on its own. The error item path, where the pool is missing, should report a failure and stop there, with no fallback to the position config. I still need to check where the fall-through starts in the production code and return early there, rather than adding a guard flag.

The test uses `CountedConfig` to count reads of the position config. It feeds an `ErrorPositionConfigItem` with errorMsg "no pool" and waits for the callback. It then sleeps and idles the main looper so any late, deferred load has a chance to run. After that it asserts zero config reads and exactly one "failed" callback.